Several coroutine-based classes, NativeCard among them, reach the coroutine-suspended marker through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That is a multifile-part class of the Kotlin stdlib, not its public facade. Code that depends on it can break or become unclear when the stdlib changes. The marker should be obtained through the public `IntrinsicsKt` facade everywhere, and suspension behaviour must stay exactly the same.

In NativeCard, `initCall` and `mergeData` each pass work to `runInLepusThread` along with the continuation. If the result equals the COROUTINE_SUSPENDED marker, they return it unchanged so the caller suspends. Any other result makes them return `Unit.INSTANCE`. The marker lookup currently goes through `IntrinsicsKt__IntrinsicsKt`, a stdlib part class that Kotlin callers never name. The public, stable entry point for `getCOROUTINE_SUSPENDED()` is the `IntrinsicsKt` facade. Calling it directly keeps the identity check against the same singleton and stops relying on how the stdlib splits its files internally.

I only change the import and the two call sites. The `==` reference comparison is correct as it stands, because the marker is a singleton, so it does not need to change. The same substitution is needed wherever the part class is referenced. That includes IDefaultLocalConfig, the SuspendLambda classes that call `getCOROUTINE_SUSPENDED()` and discard its result, and probably other files, so I search the whole project for the old name. A test should check that both methods still return the suspended marker when `runInLepusThread` suspends, and `Unit.INSTANCE` when it completes.